The feed's view holders still build on the old shared item-holder types from the `adapter` and `recycler` packages, while the search UI has its own equivalents. The feed should use the same holder and factory base types as the search UI, so every list item follows one contract for creating views.

Today `NativeAdViewHolderFactory` extends `adapter.ItemViewHolderFactory<NewsItem.AdsBanner>` and returns an `adapter.ItemViewHolder` from `createViewHolder(ViewGroup)`. The sibling feed factories (informers, header, button, favorites) are in the same situation. Some others, such as the paging-error, news and big-news factories, rely on a `recycler` variant whose method is `onCreateViewHolder`. That leaves two copies of the abstraction, and the feed can't share an adapter with the `app.search.ui2` types.

For this file I'll swap the imports to `app.search.ui2.ResultViewHolder` and `ViewHolderFactory`, change the superclass, and change the return type of `createViewHolder`. The inflation and view lookup stay exactly as they are. Adding adapter shims between the two families would keep both alive, so I'd rather move everything across at once. The factories that use `onCreateViewHolder` also need renaming to `createViewHolder`. I still need to check that `NewsViewHolder2` is actually a `ResultViewHolder`, that nothing still refers to the old packages, and that the adapters wiring these factories accept the new type. A test should confirm each factory still inflates its layout and returns a holder the shared adapter can bind.